When a criteria is inserted or modified, its parameters are gathered into a set whose iteration order does not follow the order in which they were added. Parameters then come out in a different order from the one the caller supplied under keys 41, 42 and 43. This makes later handling and tests unpredictable. Parameters should keep the order in which they are collected.

In both the insert and the modify paths of CriteriaDAO, after the criteria bean is saved with saveORupdate, the parameters are collected into a HashSet<AACriteriaParam>. The lists under keys 41, 42 and 43 are walked in order, but a HashSet gives up that order. So whatever iterates the set afterwards sees the parameters in hash order, which depends on how AACriteriaParam hashes. I want the collection order kept, so behaviour can be reproduced and checked.

The smallest fix is to make both sets LinkedHashSet<AACriteriaParam> and to swap the import to match. That keeps the de-duplication a set already gives and adds insertion order. I prefer it to switching to a List, which would change duplicate handling, and to sorting, which needs a comparator for AACriteriaParam. The matching EJB test builds criteria with parameters under 41, 42 and 43 and compares them grouped by type. It should pin down that what is inserted comes back under the right type lists.